The order-list screen for illustration orders still talks to the backend over plain http. The download links the server hands out now use https, so the check on the download button and download icon rejects them: the file never downloads and the user falls through to the other branch. Fault reports, which first read the current error count and then send an incremented one, also still use http addresses. Both should work over https, matching the other order screens, so users can download files and report faults again.

In this adapter, both the RelativeLayout_download_file and download_file_ImgBtn click handlers call startDownloading with Link_download and the order number. They do this only when the link starts with a fixed http host prefix and ends with ".zip". Any other link goes to the else branch. The report-error flow sends a GET to GetNumOfError.php with the OrderNum. If the user goes ahead, it sends SendReportError.php with the count plus one and the description passed through Uri.encode. Every one of these addresses is written inline with the http scheme.

The links now come back as https, so the startsWith test fails for every valid file. The fix is to change the scheme to https in both prefix checks and in both Volley request URLs. The host part, the ".zip" suffix test and the query parameters stay as they are. I could parse the link with Uri and compare only the host, or accept either scheme. But the sibling adapters (GetThreeD, GetFace, GetOrder) and description_order_pen are being moved to https with the same literal string swap. Keeping this one identical makes them easier to review together. Pulling the base URL into a shared constant would be cleaner, but that is a wider refactor than this task.

One edge case: any order that still stores an old http link will now be rejected and go to the else branch. That probably needs confirming on the server side. A test should check three things. A link on the https host ending in ".zip" triggers startDownloading from both click targets. The same link with the http scheme, or with a different extension, does not. Both error-report requests are built with the https scheme and still carry the id, the incremented error count and the encoded description.